The custom VideoPlayer subclass of StandardGSYVideoPlayer checks the player state with bare integers. In each of its three constructors, the fullscreen button handler compares mCurrentState against 1 and 2, and only a comment says these mean "preparing" and "playing". This is hard to read, and it breaks silently if the library ever renumbers its states. The fullscreen behaviour should stay exactly as it is, but the check should refer to the library's own named states so its meaning is clear and tied to the library.

Right now each of the three constructors (context plus fullFlag, context only, and context plus attrs) sets the same click handler on fullscreenButton. The handler calls mStartButton.callOnClick() when mCurrentState is neither 1 nor 2, then calls startWindowFullscreen(context, false, true). The only thing that says 1 means preparing and 2 means playing is the comment next to it. If the values in the GSY library drift, the check would quietly trigger the start button at the wrong time, for example restarting playback that is already running or skipping a needed start.

The library publishes these states as constants on GSYVideoView: CURRENT_STATE_PREPAREING (the misspelling is the library's own name) and CURRENT_STATE_PLAYING. I'll import GSYVideoView and compare against those constants, and drop the numbers from the comment. The file already imports GSYVideoPlayer, but the state constants live on GSYVideoView, so that is the class to reference. Going through an inherited unqualified name is less obvious to a reader.

The same block appears three times. Pulling it into a shared helper would be tidier, but I'm keeping this change to the replacement only, so the behaviour stays obviously the same. The logic does not change as long as the constants really equal 1 and 2, which is worth checking against the library. A test should confirm that tapping fullscreen from an idle state starts playback, and that tapping it while preparing or playing goes straight to fullscreen without calling the start button again.